An AppointmentModel with no status cannot be parcelled. Passing one between screens, or saving it in instance state, crashes with a NullPointerException when it is written. A missing status should survive a parcel round trip and come back as null, just as a missing date already does.

Right now writeToParcel calls status.ordinal() with no null check, so a model whose status is null throws as soon as it is written. The reading constructor indexes AppointmentStatus.values() with whatever int it gets back. The date field already handles this case. It writes -1 when the date is null and turns -1 back into null on read. I will use the same sentinel for status: write -1 when status is null, and on read map -1 to null before indexing values(). Ordinals are never negative, so -1 cannot be mistaken for a real status. This is unlike the date, where a real getTime() of -1 collides with the sentinel. I keep the field order as it is, so writes and reads stay paired.

Other ordinal hazards, reordering the enum or reading an out-of-range value, remain as the comment says. I am not changing that here. Code that reads status after unparcelling probably needs a look, since it may assume the field is non-null. A test should round-trip a model with a null status and get null back. It should also round-trip every AppointmentStatus constant to check that non-null statuses keep their value.